ExeFileChecker carries two constructors that do nothing: one takes the owning ExeFileFilter plus an unused byte, and the other only forwards to it. The checker never uses its owner. The class should drop this dead construction clutter so it is plain to read. Filtering behaviour must not change.

Right now ExeFileChecker has a private constructor that takes an ExeFileFilter and a byte and ignores both. A package-private constructor takes the ExeFileFilter and forwards to it with a zero byte. No field is stored, and accept only looks at the File passed in. It rejects non-files, takes the text after the last dot and compares it to "exe" ignoring case. So the back-reference and the byte parameter are pure noise. The odd shape is unclear, and nothing depends on it. I'll remove both constructors and let the class fall back to the implicit no-argument constructor. I prefer that to keeping a single-argument constructor "for later", since the checker has no use for its owner.

The only caller I know of is the field initializer in ExeFileFilter. It currently calls new ExeFileChecker(this) and has to become new ExeFileChecker(). I should still search the package for any other construction site. A test should pin down that accept's results are unchanged. That means ".exe" files in any case are accepted, while "setup.exe.txt", extensionless names and directories are rejected.